The stored room metadata model is called RoomRecord, while everything that reads or syncs it is named around "room meta" (RoomMetaSource, RoomMetaRepository, getRoomMeta, observeRoomMeta). The model should carry a name that matches how the rest of the code refers to it, so the room code reads consistently.

Today PortForYouView takes a RealmList<RoomRecord> in setRecommendedRooms and passes it on to controller.setRoomList, and it imports app.room.model.RoomRecord. The type's name is the only thing out of step. Its sources and repositories already say "room meta", and PortRoomFinishedView even names its parameter roomMeta while typing it RoomRecord. I want to rename the type to RoomMeta and not add an alias or wrapper, because an alias would keep two names alive for the same Realm model. The behaviour stays the same. Only the import and the parameter's generic type change here, and the list still goes through to the controller unchanged, including null.

Every user of the type has to move together. That covers ForYouHomeController.setRoomList, ForYouRoomsSection, the ForYouBinding observable field, the isRoomAvailable and ownerNameOrDefault extensions, RoomConverter, both RoomMetaSource interfaces and their implementations, and the room finished and schedules views. Other places probably also reference it and still need a look. A compile of the whole project is the main check. Beyond that, the existing tests for room availability and for owner-name fallback should pass unchanged.